In the click handler of SelectOnePictureActivity, the send branch and the edit branch each build their Intent under an odd throwaway name, intent2 and intent22. These names make the handler harder to read and suggest some link to other intents that does not exist. The locals should have plain, consistent names. Nothing the activity does, returns or launches should change.

The click handler branches on the view id. In the picture_send branch it builds an Intent named intent2, puts "isPictureOriginal" and "Urilist" on it, calls setResult with RESULT_OK and finishes. In the ll_edit branch it copies the first image to AnnotationWithZoneActivity.PATH, builds intent22 aimed at AnnotationWithZoneActivity with "shouldAddToBitmap" and "isFromPicEdit" set to true, and calls startActivityForResult with request code 103. The numbered names carry no meaning. Each Intent lives only inside its own else-if block, so plain "intent" works in both without a clash.

Before renaming, I need to confirm that no outer variable or field named intent is visible in these branches. I think a local would shadow a field without error, but that would still be confusing, so it is worth checking. Beyond that this is a pure rename: the same extras, result code, target activity and request code 103. I am not touching the ll_crop branch or the empty-list concern noted in the comments of ll_edit. No behavioural test is needed. The existing checks should still see "isPictureOriginal" and "Urilist" returned with RESULT_OK, and the annotation screen should still launch with both flags set.